Our Robolectric UI tests press buttons and list rows through a helper that fires the click handler directly. It does this whether or not a user could actually touch the view. A button of zero size, one hidden behind another view, or a row that never got laid out still "works" in the tests. So the suites for vouchers, evaluation, stadiums, orders, the wallet, insurance and payment can pass on screens a real user could not operate. I want these tests to press views the way a finger does, so they fail when a control is not really reachable.

Right now every press in tests such as pickTheNeededUsersAndReturnThem and addUserChecksFieldsThenPosts goes through TestApp.click. That covers the surcess_btn and adduser_btn buttons, tvSubmit, and the RecyclerView rows from list.getChildAt. As far as I can tell, click goes straight to the view's click handling and ignores layout, so it proves nothing about whether the view has size or sits on screen. StadiumsTest also carries a tall w360dp-h1600dp qualifier, probably so that views far down the page exist at all.

I will add a tap helper to TestApp next to click. It should send a real touch at the view's position and refuse a view that is not laid out, not shown, or of no size. Then I move every ordinary press in these suites over to it. I am keeping click rather than changing its behaviour, because one case truly needs it. The "查看全部" seeAll_btn in item_main_title.xml (P0203's layout) is a bare View with no size. Tapping it would fail for a layout reason unrelated to what StadiumsTest checks there, so that call stays a click with a comment saying why. With taps handling placement, I expect the tall-screen qualifier and its Config import in StadiumsTest can go. I still need to confirm that nothing there depends on the extra height.

Some edge cases need care. Rows from list.getChildAt(0) and getChildAt(1) must already be laid out before a tap can reach them. Views inside row layouts, such as message_btn in EvaluateTest and seek_code in OrderMoreTest, need their real position on screen and not their offset inside the row. The other suites in the same group (PayOrder, Wallet, Insurance and the rest) follow the same pattern. Every assertion after a tap should stay exactly as it is: the toasts "请选择1个联系人", "已达上限", "请输入身份证号" and "请输入姓名", the result code, and the Backend.last request parameters. That way the tests prove that a real touch reaches the same handlers.